The drawable cache with priorities misbehaves. When a priority checker is set and the eldest entry matches the current priority, eviction is just skipped, so the cache grows past its limit. Its side map of priorities is never cleaned on eviction or on clear, so it leaks entries and keeps stale values. An eldest key with no recorded priority can also crash the cache on unboxing. I want the cache to stay within its bound, evicting a different-priority entry when the eldest must be kept, and to keep priority bookkeeping consistent.

Right now removeEldestEntry, when mRemove is true and a priorityChecker is set, looks up the eldest key in priorityMap and unboxes it straight to an int. If the stored priority equals getCurrentPriority() it returns false and nothing is evicted, so every such insertion grows the map without bound. If the eldest key has no priority recorded, which happens because put(key, value, priority) only records the priority after the super put (and its trim) has already run, the unboxing throws. Also, when an entry is evicted, priorityMap keeps its key, and clear() only clears the main map.

My fix keeps the intent, protecting entries of the current priority, but still evicts one entry. When the eldest matches, I walk the key set in iteration order and remove the first non-null key whose priority is missing or different, dropping it from priorityMap too, and return false so the eldest survives. I use the priority as an Integer and check for null before comparing. If no candidate is found the code falls through, removes the eldest's priority, and returns true, so the size bound still holds. The same cleanup runs on the ordinary eviction path. Another option is to clear the priority on access, but evicting an entry is the only thing that keeps the size fixed.

In put with a priority, I wrap the work in the mutex and record the priority only if the key is still present after trimming, so no orphan priorities are left. clear() also clears priorityMap. Tests should cover: the size stays at the limit when the eldest matches the current priority, a different-priority entry is the one evicted, a key with no priority does not throw, and after evictions and clear, priorityMap only holds live keys.